The members injector for WorkActivity names its provider fields after things they don't hold. The Logger provider is called eventBus, the ActionLogger provider is called clock, the EventBus provider is called syncService, and so on. The class Javadoc even warns readers to ignore the names and go by the generic type. This makes injectMembers look as if it passes the wrong values to the wrong setters, and it invites mistakes when someone edits the class. Each provider, and the constructor and create parameters that feed it, should be named after the base-class setter it supplies. The misleading warning should then go.

Today WorkActivityInjector holds seven providers. Six of them feed the shared base-activity members through BaseActivityMembersInjector, and the seventh feeds the WorkDeletePresenter. The six base providers carry names unrelated to their types. Provider<Logger> is eventBus, Provider<ActionLogger> is clock, Provider<EventBus> is syncService, Provider<SchedulerProvider> is preferences, Provider<SettingsSingleton> is resources and Provider<MemoryStore> is application. The wiring itself is correct, because each setter receives a value of the type it expects. But a line like setLogger(instance, eventBus.get()) reads like a bug, and the Javadoc has to tell readers to trust the generic type over the name.

The cause is plain naming. Nothing is wrong with the types or with the order of calls. So the fix is a rename, not a restructure. I'll name each provider after the setter it supplies: logger, analytics, eventBusRx2, schedulerProvider, coreSettings, memoryStore. presenter is already accurate and stays as is. I'm keeping the setter-derived names, not the type-derived ones (actionLogger, settingsSingleton). That way the line setAnalytics(instance, analytics.get()) matches on its face, and these names line up with what the sibling injectors are moving to.

The rename has to be consistent across the fields, the constructor parameters and assignments, the static create parameters and the argument list passed to the constructor, and the provider reads in injectMembers. Parameter order and types stay exactly as they are: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore, then WorkDeletePresenter. Callers that pass providers positionally to create or the constructor therefore keep compiling and keep the same meaning. The call order in injectMembers also stays the same, base members first and then injectPresenter. Each provider is still asked once per injection, as the inline comment says, so that comment stays. The class Javadoc loses its sentence about mismatched names, since it no longer applies.

One edge case needs care. In the sibling injectors the old names collide with the new ones: PaintActivity and PinActivity used logger for the SettingsSingleton provider. There, a careless rename could leave two fields named logger, or let a Logger silently shadow the wrong one. WorkActivityInjector has no such overlap between old and new names. I still want to rename every usage in one consistent pass, so that no leftover old name like clock still compiles against something.

Several other injectors carry the same mislabeled fields, including PaintActivity_MembersInjector, PinActivity_MembersInjector and NotificationsActivity_MembersInjector. They should get the same treatment, along with their stale Javadoc notes. In NotificationsActivity the ItemViewHolderFactory provider called listPresenter should become something like factory. Any other injectors following the pattern probably need the same check.

Behaviour doesn't change, so a test should pin down the wiring rather than the names. Build the injector through create with distinct mock providers for each slot, call injectMembers on a WorkActivity, and assert three things. Each base setter receives the object from the provider in the matching type position. The presenter comes from the seventh provider. Each provider's get is called exactly once. A test like that would also catch an accidental argument swap during the rename.